The view-description class `d` is hard to read and maintain. Its fields have names like `a_4`, `f_4` and `q_3` that say nothing about what they hold. Two of its accessors are exposed as `a_9()` and `a_5()`. Callers, including the tests, should read the parsed gravity list through `getGravities()` and the clickable flag through `isClickable()`. Behaviour must not change: the parsed values, defaults and error cases stay the same.

Today `d` stores everything it parses in single-letter or suffixed fields. The gravity array sits in `a_4[]`, clickable in the Boolean `f_4`, and alpha in a float field also called `a_5`. That last one makes `view.a_5()`, which the tests treat as the clickable flag, very easy to misread as an alpha getter. Alpha is actually served by `a()`. I'm giving the fields descriptive names (`gravities`, `clickable`, `alpha`, `padding*`, `margin*`, `textSize`, and so on). I'm also renaming the gravity limit `B` to `maxGravities`, which is still set to 64 in the constructor, and the private helpers to `gravityConstant` and `parseSize`. The two public accessors callers depend on become `getGravities()` and `isClickable()`. The tests must follow, so in DTest I'm replacing every `a_9()` with `getGravities()` and every `a_5()` with `isClickable()`.

I'm deliberately leaving the other short accessors the tests use (`g()`, `m()`, `a()`, `f()`, `b()`) alone for now. Renaming all of them at once widens the change, and each one needs its callers checked first. In `parseSize` I'm replacing `new Integer(value).intValue()` with `Integer.parseInt`. This keeps the documented contract: null gives 0, the result is scaled by `r.b` and truncated, and non-numeric text still throws NumberFormatException. The existing assertions should keep pinning down behaviour. A "left|top" input should give `{LEFT, TOP}` and the default should be `{CENTER}`. A single `center_in_parent` should map to the RelativeLayout constant, an unknown name should give -1, and clickable should be true when set and false by default.